The settings screen has a method that wires the date picker onto the birthday field, but its name, updateBirthdayLabelPlaceholder, suggests it only changes a label's placeholder text. Anyone reading the setup code is misled about what it does. The method should be named for what it actually does, with no change in behaviour.

In the fragment's view setup, after birthdayText is found, the code calls updateBirthdayLabelPlaceholder. The comment at the call site says it needs birthdayText because it attaches the picker listener to it. The comment on the method says it opens a date picker from the birthday field and rejects dates less than 18 years ago. The method body creates a Calendar and a DatePickerDialog.OnDateSetListener, so it is about the picker, not a placeholder. I'll rename it to setUpBirthdayPicker and update the one call site. The body, the ordering after birthdayText is assigned, and both comments stay as they are.

The method is public, so other callers could exist. I need to search the project for updateBirthdayLabelPlaceholder, including any layout XML onClick attributes, before renaming. This is a pure rename, so nothing new needs testing. The existing behaviour still should be covered: tapping the birthday field opens the picker, and a date under 18 years ago is rejected.